UPDATE on DB_TABLE, T_TABLE and P_TABLE mangles quoted SET values. A statement such as SET desc_f = 'desc (3), new', alias_f = 'alias 3' breaks the first value at its inner comma, so the trailing part becomes a bogus extra item. Spaces inside quoted values are also dropped, so 'alias 3' is stored as "alias3". INSERT already handles commas and spaces inside quotes correctly, so UPDATE should match it. A quoted SET value should be stored exactly as written, with its commas, brackets and spaces, so users can put ordinary descriptions and aliases into records.

Today, for each of the three table kinds, UpdateAction walks the tokens between SET and WHERE and glues them together with a bare `fields += token`, so any whitespace the tokenizer split on is lost. It then strips every single quote from the whole string and splits on every comma. Both steps throw away what the quotes were telling us. Once the quotes are gone, a comma inside 'desc (3), new' looks like a separator. Because tokens are joined with nothing between them, 'alias 3' collapses to alias3. The resulting field list has the wrong items and the wrong count.

The insert parser in InsertUtils already solves the joining half. It counts the quotes seen so far and, if an odd number are open, puts one space back before the next token. I want the same rule here rather than a second copy, so I'll lift that inline expression into a public static helper on InsertUtils and have both the insert loop and the three UPDATE loops call it. For splitting, I'll keep the quotes until after the split. A regex that matches a comma only when an even number of quotes follow it up to the end of the string splits at commas outside quoted values. I'll put that pattern in InsertUtils as a shared constant next to the helper. Only after splitting do I strip the quotes, item by item, so each entry becomes something like DESC_F=desc (3), new. I could write a small character scanner instead, but a regex against the same quote-parity idea keeps the code short and consistent with how the joining already decides whether it is inside a quote.

Edge cases need some care. A doubled quote such as o''brien adds two quotes, so it keeps parity for both the joining and the lookahead split, and the split should still land in the right place. Per-item stripping still removes every quote, though, so that value comes out without its apostrophe. Whitespace outside quotes is still dropped, so DESC_F = 'x' still yields DESC_F=x, as the old code produced. Inside quotes only a single space is restored between tokens, so runs of spaces probably still collapse, depending on how the tokenizer splits. An unbalanced quote makes the lookahead misjudge which commas are outside quoted values, which is a malformed statement anyway.

Beyond the three identical blocks in UpdateAction, I need to add the InsertUtils import and update the comment describing the DB_TABLE/T_TABLE/P_TABLE format so it explains the split-then-strip order. The insert loop should switch to the extracted helper so the two paths can't drift apart.

For the test, I'll extend the JDBC jobs test. Create jdb3, update it with desc_f = 'desc (3), new' and alias_f = 'alias 3', reconnect, and assert the row reads back as JDB3|ALIAS 3|DESC (3), NEW. That pins down that the inner comma, the brackets and the spaces all survive, and that the second SET item still lands in its own field.